Tapping a tel: or sip: link elsewhere on the phone does nothing useful in this app. The app's entry screen opens and moves on to the main or login screen, but the number in the link is dropped. No call is placed, even though the main screen can already place a waiting URL-scheme call when it resumes. Such links should end in a call to the linked number or SIP address once the main screen comes up. Any SIP parameters after the address, such as a transport, should be kept apart from the address itself.

Right now `LauncherActivity.onCreate` only decides where to go. It starts `MainActivity` when `AccessControl.hasSavedLogin()` is true and `LoginActivity` otherwise, then finishes. It never looks at the intent's data. The pending URL-scheme call on `ClientCommonApplication` is the thing `MainActivity` places on resume, and nothing from outside the app fills it. In `CallsTest` the two tests that depend on it fill it by hand through `app.setPendingUrlSchemeCall(new UrlSchemeCall(...))`. So they prove the resume path works, but not that a real link reaches it.

I want to read the link in the launcher rather than in `MainActivity`. The launcher is the first screen a link lands on. It may send the user through login before the main screen ever appears. Putting the call on the application object means it survives that detour and still waits for `MainActivity` to pick it up. If `MainActivity` parsed its own intent instead, a link that arrives while logged out would be lost when the launcher starts a fresh intent.

For parsing I take the URI's scheme-specific part and split it on the first ";" only. For `tel:+12025550161` that gives the number and no parameters, so the second argument to `UrlSchemeCall` is null. For `sip:alex.morgan@example.com;transport=tls` the address becomes the number and "transport=tls" the parameters. Any further semicolons stay inside the parameter string. When the intent carries no data, as on a normal launch, nothing is set and routing works as before. Whether the manifest already gives the launcher a VIEW filter for tel: and sip: still needs a look. The tests depend on the link resolving to `LauncherActivity`.

In the tests I replace the hand-set calls with an `openLink` helper. It builds an ACTION_VIEW intent and asserts that the package manager resolves it to `LauncherActivity`. It then runs the launcher through Robolectric and returns the next activity it started.

The off-main-thread test now opens a sip link with a transport parameter. It should see `alex.morgan@example.com` as the current call's number, which pins down the split. The voicemail-badge test opens a tel link and asserts that the launcher moves on to `MainActivity`. After resume it checks the current call's number rather than only the call count, so the test confirms that the linked number is the one dialed. The existing check that a second resume leaves exactly one call stays, guarding against the pending call being placed twice. The direct `UrlSchemeCall` import goes out of the test.